At the start of a game, while the score is still 0, enemies and asteroids keep speeding up as time passes, even though speed-ups are meant to come only when the score reaches a multiple of 100. That makes the opening harder than intended. A fresh game at score 0 should hold its starting speed.

In Bird's accelerate, once count passes temp (3000/timeSpeed), the code resets count and sets speedIncrement whatever the score is. The code after that probably applies the speed-up whenever the score is a multiple of 100 and the flag is set. Because 0 is a multiple of 100, a new game keeps re-arming and speeding up on the timer alone. The same thing probably happens while the score stays on any multiple. The simplest fix I can see in this code is to arm only when score % 100.0 is not 0.0. The flag then stays down at score 0 and stays down until the score moves off the multiple it last answered. I could have kept a separate "last answered score" field instead, but this guard does the job without adding new state.

The five birds tick on their own timers and share the static count and speedIncrement. So I wrap the whole check-and-apply block in synchronized (Bird.class), which stops two birds from both seeing the flag and both acting on it. The letter loop stays outside the lock. In ShipTest, with the score still at 0, I push count past temp, call accelerate, and assert that alpha[1].dx stays 3. The existing case at score 110 should still arm the speed-up.